The turnover screen's statistics code is hard to follow. It zips three order queries, one each for Alipay, WeChat and cash, and the combining function names its inputs aVObjects, aVObjects2 and aVObjects3. The query helper takes a parameter called status, but that parameter is the payment method; the real status filter, "Finish", is hardcoded next to it. Anyone who edits the pie-chart counts or the query filters can easily mix up which list belongs to which payment type, or which value filters what. I want the names to say what they hold, and the behaviour to stay exactly the same.

In the turnover activity, Observable.zip combines queryServices(ALIPAY), queryServices(WEIXIN) and queryServices(CASH) through a Func3. Its arguments are aVObjects, aVObjects2 and aVObjects3, so their order is the only thing that ties each list to a payment type. That order matters in several places. The lists are summed into the float total, concatenated into the result, pushed into nums, and turned into Entry values whose x-index is 0, 1 or 2. Those indices have to line up with the three colours added right after. In queryServices the parameter is named status, yet it goes to whereEqualTo("payment", ...). The line after next filters on "status" equal to "Finish", so the name actively misleads the reader.

I'll rename the zip arguments to alipayOrders, weixinOrders and cashOrders, matching the argument order of the zip call. I'll rename the helper's parameter to payment, so it matches the field it filters on. I'll also drop the redundant inner parentheses around the new Entry(...) calls and fix the stray space in the whereEqualTo call. Everything else stays put: the float division that turns counts into fractions, the index order, the colour calls, the store and status filters, and the setLimit(1000). I'm not touching the existing comment about nums and entries only ever growing. That is separate from this naming cleanup, and fixing the growth it describes would change behaviour.

The same cleanup is happening in neighbouring activities. Other classes are getting names like ProductObserver, CategoryAdapter, popupView, minutePicker and SaveWithSizeAction, so this work belongs with those. Since the change is purely a rename, nothing outside this file should depend on the local names. Compiling and opening the turnover screen should still show the same three slices. If a test exists, it should pin down that each payment type's count lands at the same entry index and that the fractions are unchanged. For example, 2 of 5 orders should still give 0.4.